The Bible story UI tests cover browsing and paging through questions, but nothing checks the search flow. I want coverage that opens search from the stories screen, picks a trending word, opens a matching question, and confirms that its page can be marked as read. It should also confirm that "next" turns off when there is only one result, and that a search with nothing to match shows the empty-state message. Otherwise regressions in search go unnoticed.

The test class already has helpers such as openStories, until, shown, page, tap and route, and it imports assertIsNotEnabled, which I am not going to need. For the happy path I open stories, wait for "Who made the world?", tap the "search" content description, and wait until the route is Screen.bibleStorySearchScreen.route and "Trending Words" appears. Then I tap the trending word "Jonah", open "Who was swallowed by a great fish?", and wait for the page text "swallow up Jonah". The query probably yields a single result, so tapping "next" should leave the control disabled. Rather than asserting on the first node once, which could race with recomposition, I poll with onAllNodes(hasTestTag("next") and isNotEnabled()). That is why I swap the imports to hasTestTag and isNotEnabled. Finally I tap "mark as read" and poll dbviewmodel_question_page(app).getMarkasReadStatus("201"). The id 201 is my assumption about that question's id and still needs checking against the data.

For the empty case, the search field seems to start from the last query kept in shared preferences. So I seed utils.sharedHelper.putString(app, "search", "unicorn") before opening search. Then I tap the "Search icon" content description and wait for "No Data Found". That seeding is the edge case to watch: if the preference key differs, the test silently searches nothing. Both tests pin observable UI and DB state only, and no production code changes.